Several places in the app compare Build.VERSION.SDK_INT and key codes against bare integers such as 21, 23, 19 and 4. Readers can't tell what these mean without looking them up, and some need comments to explain them. These checks should use Android's named constants so their intent reads directly from the code.

In this fragment the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The scan button's click handler requests the CAMERA permission at runtime when SDK_INT >= 23. Both numbers are correct, but they are unexplained. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23, so swapping them in keeps each comparison exactly as it is and only states the intent. I'm not adding helper methods or wrapping the checks. That would be more churn than this cleanup needs, and lint recognizes the plain form.

The same pattern shows up elsewhere, so I'll fix those spots too. The other WebView activities use 21 for mixed content. The capture screen uses 19, which becomes KITKAT. Several onKeyDown overrides compare keyCode to 4, which becomes KeyEvent.KEYCODE_BACK, and the comments that existed only to explain that 4 is Back can be trimmed. Behavior should not change at all. A quick build will show whether the constants resolve, and nothing beyond that needs testing.